When a shipment's step flow includes the dimensionalizer step, nothing shows up for it. The step is recognised, but no screen, title, validation or hints are set up, so drivers never see or complete the dimensionalizer step. It should appear in the step pager like every other step type, with a translated title, its own validation and hints, so the measurement data actually gets captured.

Right now addDimensionalizerFragment in the shared step view model has an empty body, so when the step list calls it, no entry goes into fragmentList, createdSteps, validations, hintsBroadcastFilters or titleList. The step is silently skipped. Every other step builder in this view model fills those parallel lists together, and the pager, validation and title lookups probably index into them by the same position. So the fix is to write this method the same way as the existing builders rather than handle the dimensionalizer as a special case somewhere else. If I add an entry to one list but not the others, every later step falls out of step with its title and validation.

I need a STStepDimensionalizerFragment that takes shipmentId through newInstance. I also need STStepItemType.dimensionalizer, STValidationType.dimensionalizer, STHintsProvider.IntentFilter.STEP_DIMENSIONALIZER and a "dimensionalizer" translation key. I still have to check whether each of these exists and add any that are missing, and check that the validation switch handles the new type. A test should build a flow that contains the dimensionalizer step and check that all five lists gain exactly one entry at the same index.